In the AdMob provider's consent setup, the AppLovin block is hard to read. The reflected method that sets AppLovin's user consent is stored in a variable named after AdGem, and its argument array has a generic numbered name. Likewise, the MD5 helper's input parameter is named "md5", which reads like the output, not the text being hashed. Please give these clearer, accurate names without changing behaviour, so future maintainers don't misread which SDK is being configured.

In the AppLovin branch, the code looks up setHasUserConsent(boolean, Context) on the AppLovin privacy settings class, builds an argument array of contentProfile and m_activity, and invokes it statically only when gdpr is true. The method handle is called adgemPrivacy, which looks like a copy-paste from an AdGem block and wrongly suggests another network. The array is called params2, which says nothing about its purpose. I am renaming them applovin_setHasUserConsentMethod and applovin_setHasUserConsentArgs. That matches the applovin_privacySettingsClass prefix already used in the block, so the code reads consistently. In MD5, the parameter md5 is the plaintext, not a digest, so I am renaming it to text and updating its one use in getBytes("UTF-8").

These are purely local renames. The reflection lookup, the Boolean.TYPE signature, the gdpr guard, the log messages and the hex formatting all stay exactly as they are. Both names are local or parameter names, so no callers need to change. I only need to check that no other use of adgemPrivacy, params2 or md5 remains inside those scopes, which the compiler will catch anyway. If other blocks use similar numbered params variables, I am leaving them alone here. A test, if any, should confirm that MD5 still returns the same 32-character lowercase hex for a known input, and that the AppLovin consent call still only happens under GDPR.